The theme-five navigation drawer asks for its menu again on every recomposition. Each state update it collects triggers a fresh load request, which wastes work and can feed back into more recompositions. The menu should load once when the drawer first appears.

In drawercontentThemefive, loadMenu() is called directly in the composable body, right after collecting _navBarMenuList with collectAsStateWithLifecycle. Any recomposition re-runs the body and requests the menu again. That includes the one caused by getData changing when the menu arrives. So the load request repeats, and it can probably loop if each load emits a new list value. The existing comment already says as much.

I want a call that runs once when the drawer enters composition. Wrapping loadMenu() in LaunchedEffect with Unit as the key does this. Keying on something like getData would bring back the repeat loads, so a constant key is right. The effect runs again only if the drawer leaves composition and comes back, which seems acceptable. Calling it directly in a coroutine scope means loadMenu now runs inside a suspend block. That works either way, but whether it should be a suspend call still needs a look. I will update the comment and add the LaunchedEffect import. A test should check that loadMenu is called exactly once across several recompositions and list emissions.